The home-screen adapters and dialogs load brand and series images through several differently named image-loading helpers. The wanted outcome is that every one of these images goes through the single `load` extension with explicit placeholder and error drawables. That keeps the loading behaviour consistent, and the helpers that are no longer needed can be dropped.

In HomeAdapter, bindBrandImage loads the first item's brandImg when singleType is not 1. It does this through loadWithPlaceholderAndError, passing common_vehicle_brand_default as both placeholder and error. The camera branch already uses the plain load extension. Other home screens do the same job with other helpers: BusinessAdapter uses loadWithPlaceholderAndError, and ReceptionVehicleDialog uses loadWithPlaceholder. My plan is to route all of them through the `load` overload that takes a URL, a placeholder and an error drawable. I will pass the same default drawable twice, so for this call site the visible result should be unchanged.

Here the change is just the call name and dropping the now-unused import. I leave the first() call and its comment alone; an empty items list still throws, exactly as it does today. I still need to check that `load(String?, Int, Int)` exists in cc.alvador.lib.view2 and resolves over the single-drawable overload. A test should confirm that a null or failing brandImg still shows common_vehicle_brand_default, and that singleType 1 still shows ic_home_camera.